In the notifications history screen, typing in the search field or picking a different app in the app spinner does not reliably refresh what is on screen. The history needs to reload for both layouts, the flat list and the grouped, expandable list. The app spinner's entries and the "no history" and "delete all" views also need to follow the new result. Without this, the filter looks broken: stale rows stay visible, or the empty state is wrong. Alongside this, the screen should use the project's shared helper types for sorting, history items and the rounded popup background, in place of its own separate ones.

Today the activity builds its data in two ways. In grouped mode, loadHistory walks a cursor and creates a NotificationEntry for each row. It appends each entry to its NotificationGroup's entries list and collects the groups in a SparseArray. It also sorts appList with an AppNameComparator. The GroupAdapter is wired up once, with context, filter, updateListener and dbHelper. In flat mode a HistoryCursorAdapter sits on a cursor. updateEmptyViews then toggles no_history and widget_deleteall from visibleCount. Nothing gives the search watcher or the spinner listener one place to ask for a reload, so each change of filter has no clear path to the screen.

I want one public method on the activity that the FilterTextWatcher and PackageSelectedListener can call. In flat mode, calling changeCursor with a fresh loadCursor() fits best, because changeCursor closes the old cursor and goes through swapCursor. HistoryCursorAdapter overrides swapCursor to recount itemCount, so the count stays right without extra work. Building a new adapter instead would throw away the adapter's settings and would probably leave the old cursor open. In grouped mode I rerun loadHistory and assign groups to the adapter again, since loadHistory probably builds a new SparseArray rather than filling the old one. Then come updateVisibleGroups and notifyDataSetChanged. Last, I notify the spinner's adapter, because appList can change, and call updateEmptyViews. The spinner adapter is a PackageSpinnerAdapter, which extends SimpleAdapter, so a cast to SimpleAdapter is enough.

Edge cases decide the shape of the method. Only one of flatAdapter and groupAdapter exists, depending on showExpanded, so the method must branch on that flag and touch only the live adapter. packageSpinner may be null, so I guard it. After a grouped reload, the expand/collapse loop that checks group.expanded still decides which groups open, so I leave that logic alone. I do need to check that the callers trigger it after a reload if groups should stay open.

The shared types force several renames in this file. Sorting goes through EntryComparator with mode byte 0, where AppListLoader uses mode 2. History rows become NotificationsHistoryItem, built here with the no-argument constructor. HistoryCursorAdapter builds it with a package-name argument, so both constructors need to exist; that still needs a look. Groups now hold items instead of entries, in loadHistory and in the expand loop. GroupAdapter's fields become history, imageProcessor and selectionHelper, and the values assigned to them stay the same.

The popup background becomes a RoundedStateDrawable. Its fields are color, strokeColor, strokeWidth and dark, and I keep the values assigned today. The stroke width is still computed and then forced to 0, and the existing comment explains that. The drawable also has a shape field. I set it to -1, which I take to mean no special shape, just the plain rounded rectangle with cornerRadius. I should confirm that against the drawable's draw code so the popup looks as it does now. The NotificationEntry and PopupBackgroundDrawable imports go away.

A test should cover both layouts. Entering search text or choosing an app must change the visible rows and the spinner contents. The "no history" view must show, and "delete all" must hide, exactly when nothing matches. Repeated filtering in flat mode must not leave old cursors open, and itemCount must match the new cursor. The popup background must render as before.